The logging helper that every class calls is named `Logger2`, which says nothing about what it is or why there is a "2". DpRewardView, the fragments, presenters, helpers and dialogs all log through it, so the unclear name is repeated across the codebase. The logging facade should get a clear, app-level name, and every call site and import should use it. Logging behaviour and messages must stay exactly as they are.

DpRewardView logs through the static helper `Logger2` in six places. It uses `info` for the computed maxProgress, for the taskDone/todayDone state in onClick, for the taskDone state in perform, and for the removeView message in the destroy path. It uses `warn` for the two orientation-detection outcomes. Other classes call the same helper with other levels: `d`, `e`, `i`, `log` and `debug`. The helper is imported from the `unnamed` package in the Kotlin and Java files that list imports. The only problem is the name, which is vague. The helper itself works as intended.

I am renaming the facade to `AppLog` rather than wrapping it or adding an alias that delegates to `Logger2`. An alias would leave two names for one thing and keep the bad one around. So every call site changes only the receiver. The method names, tags and message strings stay character-for-character the same, including odd ones such as the leading space in " isTaskDone = ". Nothing around the calls changes either: the todayDone check, the maxProgress assignment, the orientation listener enable/disable.

The helper class has to be renamed in its own file, and every `import unnamed.Logger2` has to point to `unnamed.AppLog`. That touches DpRewardView, WalkMeFragment, MainActivity, UidManager, RewardVideoHelper, VideoTaskViewBinder, the withdraw tip dialog and more. Any leftover reference breaks the build, so a compile plus a project-wide search for `Logger2` is the real check. There is no new behaviour for a test to pin down. At most, a test can confirm that the existing log output is unchanged.